The media packet class exposes a public boolean field named `flag` that records whether a header parsed correctly. The name says nothing about its meaning, and it sits beside an unrelated `mFlags` header byte, which invites confusion. Rename it so callers can tell at a glance that it marks a packet as valid or not.

Right now `NetSYunMediaBasePack` starts with `flag = true`. When parsing, it reads a little-endian short into `mCodec_id`. It continues only for codec ids 0x4e, 0x8a or 0x8f. Any other id sets `flag` to false after reading just the two id bytes, and any exception during reading does the same. So the field is really a validity marker. Yet it is named almost like `mFlags`, which holds a byte taken from the header itself. Renaming it to `valid` states what it means and ends the clash. I'm keeping it a plain public boolean instead of adding an accessor, because that keeps the change mechanical and matches how the other public fields like `mSize` and `mFrameNO` are exposed.

The behaviour stays exactly the same: the default is still true, and the same two paths clear it. The explanatory comment should name the new field too. The field is public, so every reader of `.flag` elsewhere in the project probably needs updating, and I still need to look for those uses. A test should check that a buffer with an accepted codec id leaves `valid` true, while an unknown id or a truncated buffer leaves it false.